The decryption helper in CryptoUtil doesn't decrypt. It sets the cipher up in the same mode that encryptToHex uses, so passing it ciphertext gives back more scrambled bytes instead of the original plaintext. Anything that relies on decrypting stored or received values gets garbage. The method should reverse encryption when given the same key and IV, and still return the raw result bytes.

The method builds an IvParameterSpec and a SecretKeySpec from the iv and key strings using a fixed charset. It gets a Cipher instance and initialises it through StringProvider.invoke(67703, ...) with mode 1. Its own comment says that is Cipher.ENCRYPT_MODE, the same constant encryptToHex uses. It then runs the data bytes through a single final call and returns the raw bytes. So the only fault is the init mode. Key, IV, algorithm and transformation all stay as they are, since they have to match the encrypting side for a round trip to work. I'll switch the mode argument to 2, which is Cipher.DECRYPT_MODE, and fix the comment to match.

One thing still needs a look. The input is turned into bytes from the data string with no hex decoding, while encryptToHex probably produces hex output. Callers probably need to pass bytes that are real ciphertext, and I should check how they call this method. If the transformation uses padding, passing input that isn't ciphertext will now probably throw instead of quietly returning junk.

A test should pin down the round trip: encrypt known plaintext with a fixed key and IV, run the ciphertext through this method, and check the bytes equal the original.